The listener interfaces for rewarded video, splash and ad-load callbacks name their extra-info parameter `APExtraInfo`, the same as its type. That reads badly, looks like a class reference in IDE hints and generated docs, and sets a poor example for implementers. The splash load callback also documents its flag as async rendering, though the flag is really a timeout indicator. The parameters should get clear, conventional names.

Every callback in APRewardVideoListener takes its last argument as `APExtraInfo APExtraInfo`: the play start, end, failed and clicked callbacks, plus onReward and onRewardedVideoAdClosed. The parameter has the same name as its type. Java accepts this, but it is confusing at call sites and in generated signatures. The same pattern shows up in APSplashEventListener and APAdLoadListener, so I'm renaming the parameter to `extraInfo` across all of them. In APSplashAdLoadListener I'm also renaming the boolean overload's `isAsyncRendering` to `isTimeout`. APAdManager passes the `onAdLoaded(boolean)` value straight into it, so the new name matches what that value means, and the doc comment changes to match. Since I'm touching that code anyway, I'll rename APAdManager's single-letter `b` and `i` anonymous-class callback parameters and its `repeatLoadAd` helper, which builds a message and doesn't load anything.

In Java, parameter names are not part of the method signature, so implementers and callers keep compiling and working as before. Only IDE hints and docs change. I'm leaving method names and parameter order alone for that reason. The helper rename is private, and all three of its call sites need updating. There's no behaviour to test. A clean build of the implementing classes is enough to confirm nothing breaks, and it's worth grepping for any remaining `APExtraInfo APExtraInfo` parameters elsewhere in the project.